The online-time upload method in OnlineTimeManager names its server parameter `serid`, which is cryptic next to `roleid` and easy to misread in IDE hints and call sites. It should be called something clearly meaning "server id". Callers and behaviour must stay exactly as they are.

Right now `upload` takes `roleid`, `serid` and `seconds`. If the SDK has not finished init, it returns silently and never calls the listener. Otherwise it builds an `HttpAsyncTask` and passes `serid` straight into `NetMsgHandler.createUploadOnlineRequest` together with `roleid`, `seconds` and `CONST_TYPE`. The only problem is readability. `serid` could be read as a serial number or a session id, and anyone integrating the SDK sees that name in parameter hints. I'm renaming it to `serverId` and updating its one use in the request call.

I'm not touching `roleid`, and I'm not changing the parameter order or type. The order has to stay the same because Java calls are positional. A parameter rename leaves callers and binary compatibility untouched, so no other file needs to change. If there is Javadoc for the parameters elsewhere, it probably needs a look. There is no behaviour to test. Any existing test of `upload` should still pass, with the server id reaching the request in the same position.